When editing an address, abandoning the region picker after choosing only a province leaves the city field holding a partial region. The reply to that abandoned request can still arrive afterwards. Cancelling partway should clear the field. Reopening should start from provinces, and a full re-pick should save normally.

Right now the picker's dismiss listener sends the picker back to the province level, so the next open starts from provinces. Each tap raises `type` and calls `setCityString`, though. Choosing 广东省 and then cancelling therefore leaves "广东省" in `cityTv`, a region that was never completed. On top of that, the `getCityByProvince` request is still pending, and its reply lands after the dismiss. A tap made while a reply is outstanding also advances `type` against lists from the previous reply, and a failed `getProvince` or `getTown` reply leaves `type` one level too deep. So on dismiss part-way (when `type` is not 0) I clear `cityString` and refresh the view. I ignore taps while a list request is in flight, and on a failed reply I step `type` back. Separately, a failed `saveAddress` should show the server message instead of the success toast.

The test in `CartJobsTest` should cover the awkward ordering. It opens the picker from the edit screen, taps 广东省, cancels the dialog, and only then runs the host so the late reply is delivered. It then asserts that `cityTv` is empty. After that it reopens and picks 上海市, 上海市 and 浦东新区 in turn, types the street, and checks that save returns to the book with "地址修改成功". That proves the aborted pass left no stale state in `type` or the lists.